The result screen's delete handler and case 9 of the view-binding factory call helpers whose names say nothing. The deletion is started through an unclear launcher with null arguments and a bare flag value. Case 9 returns the result of an unclear static call on the owner activity. A helper in `ActivityUtils` is also named `handle`, which hides what it does. This makes the code hard to read and risky to change. I want these paths to use standard, readable calls while keeping today's behaviour exactly: the same deletion, the same message and navigation order, and the same value returned by case 9.

Right now the delete branch builds a `DeleteSignatureAction` from the view model and the captured name and passes it to `CoroutineLauncher.launch`. The call also takes `v_2.s(viewModel)`, two nulls and the number 3. The result is ignored. Then the code shows "Signature deleted successfully", calls `ActivityUtils.handle` on `requireActivity()`, and navigates with 2131361893, 2131362750 and a null argument. Case 9 returns `ComponentActivity.e((ComponentActivity) owner)`. These names are unclear. My reading is that `v_2.s` yields the view model's scope, and that the nulls plus the 3 mean the default context and the default start mode. The 3 is probably a flag that says which arguments take their defaults. In case 9, `e` most likely hands back the activity's fully-drawn reporter.

I'll call `BuildersKt.launch` directly. It gets `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out, with the same action object. That makes the scope, context and start visible and drops the flag. Keeping the old launcher wrapper and only renaming it would still hide the defaults. The action's `invoke` just calls `roomRepository.deleteByName(name)`, so handing over the same lambda keeps the work the same. Case 9 becomes `getFullyDrawnReporter()` on the owner, and I'll update the Javadoc so it no longer mentions `e`.

The ordering must not move. The launch stays fire-and-forget, so the message and navigation still run without waiting for the delete. `requireActivity` can still throw `IllegalStateException` when the fragment is detached, and navigation is then skipped. The comments already say this, and I'll keep them with the new name.

Renaming `handle` to `prepare` means changing `ActivityUtils` itself and every other caller, which still needs a search. Other users of `CoroutineLauncher` and `v_2.s` need a look before either goes away. A test should check that the delete runs on the view model's scope with the captured name. It should also pin the message text and the order: message, then `prepare`, then navigation with the two IDs and null. Finally, case 9 should return the same reporter instance the activity exposes.